The pickup and destination fields on the route panel are exposed as generic view presenters, yet they only show text. That is inconsistent with the other text-only fields across the app. They should be typed as label bindings, so callers get the label API and presenters stay uniform.

In RoutePresenter, pickupField and destinationField are declared as ViewModelBinding<RouteView, RouteView>.ViewPresenter, while waypointsField is a GroupBinding. Across the panels, text-only fields such as ChatView's recipient, SettingsPresenter's detailsBinding and FormViewModel's error fields are moving from ViewPresenter to LabelBinding. LabelBinding is a StringWidget over the model view. Leaving the route fields as the odd ones out would keep a heavier type in use for what is really a label. The simplest move is to retype both fields as LabelBinding rather than add adapters around ViewPresenter.

Retyping the fields alone won't compile. The assignments in the constructor probably build these fields through a ViewPresenter factory, and those calls need to produce a LabelBinding instead. SettingsPresenter switches to bindProperty, and the new single-argument LabelBinding constructor is another option. Anything outside the class that reads pickupField or destinationField as a ViewPresenter, such as a controller subscribing to it, still needs a look. A test should check that both fields render the bound text from RouteView through the label binding.